The AXA lock service no longer fits the reworked lock state model. Locked and Unlocked now sit under a connected parent state, and the bluetooth device info is read differently. The service also still assumes that every lock id it is asked about has a lock behind it. It should work as one shared implementation rather than a platform-specific one. Observers of a lock's state or pausing flag should get a clear signal when no journey lock exists for the id, instead of a non-null typed flow that cannot say so. The blocking lock and unlock calls should wait for the new connected Locked and Unlocked states.

Today `AxaLockServiceImpl` is an `actual` class whose initial state comes from a lambda building `AxaLockServiceState()`. It combines the journey's pending bikes and bikes into one list of locks. It matches those locks to bluetooth devices by advertised name through `device.info.name`. It then pushes matched devices into state with `takeAndChangeState { state.withDevices(devices) }`. `getLock` maps each service state to `state.lock(lockId)` and is typed as `Flow<AxaLock>`. `get` and `isLockPausing` then `flatMapLatest` onto that lock's `state` or `isPausing`. The blocking helpers match on `AxaLockState.Locked` and `AxaLockState.Unlocked`.

The lock state type has been rebuilt as a sealed hierarchy. There is a `Connecting` state, and a `Connected` parent holds `Pending`, `Locking`, `Locked`, `Unlocking` and the other connected states, each carrying `retries`. There is also `Disconnected`. Top-level `Locked` and `Unlocked` no longer exist, so `unlockBlocking`, `lockBlocking` and `lockWithChainBlocking` have to match `AxaLockState.Connected.Unlocked` and `AxaLockState.Connected.Locked`. `Disconnected` still ends the locking calls with false. The bluetooth device's `info` is now something I read with `first()`, probably a flow. Inside the existing `map` that works because the lambda suspends, but it takes a fresh snapshot of info for each device-list emission. `DeviceStateWithLock` now names its fields `deviceId` and `device`, so the construction site changes with it.

The real behavioural gap is a missing lock. `state.lock(lockId)` cannot honestly return non-null for an id that no journey holds. The comment on `connect` and the others already promises "nothing is started and null is returned", and `firstOrNull()?.` only half delivers on that. I make `getLock` a `Flow<AxaLock?>` and let `get` return `Flow<AxaLockState?>`. Using `transformLatest` instead of `flatMapLatest`, I can emit null when no lock is present and forward the lock's states otherwise. A newer service state still cancels the previous inner collection, as `flatMapLatest` did. `isLockPausing` follows the same pattern and needs a defined answer for a null lock, probably a plain false, which I still need to settle. A collector that already expects nullable state is easier to reason about than a flow that silently emits nothing.

I also drop `actual` so the class is one shared implementation. The `expect` side and any platform versions probably go away with it, and I need to check that every platform's DI wiring still constructs this class. I pull the lock combining, the lock lookup, the device collector and the pausing logic into small named pieces so each can be exercised on its own. `connect`, `open`, `close` and `disconnect` become `internal` so those pieces and tests can call them. The initial state becomes a fixed value rather than a lambda, to match the repo constructor I am targeting.

There is one edge to watch. With a null state, the blocking calls fall into their `else` branch. There, `open` or `close` finds no lock and starts nothing, so the call keeps waiting until a lock appears. I should look at whether callers expect that before anyone relies on it. The device-name matching also still depends on the first info value carrying a name, and a null name just never matches.

Tests should pin down several things. `get` emits null for an unknown id and switches to the lock's states once a matching journey and device appear. `lockBlocking` returns true on `Connected.Locked` and false on `Disconnected`. `unlockBlocking` completes on `Connected.Unlocked`. Pending and active journey locks are both included when combined. A device whose advertised name matches a journey lock ends up in service state under the new field names.